The list screens built on the shared MVVM base classes set up their pull-to-refresh layout and list in inconsistent ways. The ungrabbed-orders fragment calls one setup routine, the grabbed-orders fragment calls a differently named one, and every screen reads the base class's view properties directly. The base classes are being reworked so that the refresh layout and list come from one common setup and are reached the same way everywhere. This fragment, and its sibling screens, need to follow that shape. Refresh, load-more, error and empty-view behaviour must stay exactly as it is today.

Right now `UnGrabbedFragment.initView` calls `findViews()` before it sets up the recycler view, the adapter and the refresh listener. Everywhere after that it works with `refreshLayout` and `recyclerView` as plain properties. The sibling `GrabbedFragment` does the same job through `initBaseView()`. So two fragments that share `BaseMVVMLazyLoadFragment<WorkMainViewModel>` reach the same views by different paths. The base class is moving to one setup step, `initRefreshView()`, and to accessor calls, `getRefreshLayout()` and `getRecyclerView()`. The bare properties are probably going away or becoming private. Either way, this file has to stop touching them.

I could keep local properties in the fragment that alias the base views. That would leave two ways to reach the same view, and it would hide whether the base setup has run yet. Calling the accessors directly keeps the base class as the only owner of those views. It also makes every screen look the same. I'm using the same pattern in `GrabbedFragment`, `ChargingStationActivity` and `AppealListActivity`, so a reader moving between them sees one convention.

Order matters. `initRefreshView()` has to come first in `initView`, right after `super.initView()`. `setupRecyclerView`, `setupAdapter` and `setupRefreshListener` all ask for the views right away, and an accessor called before setup would probably fail or return nothing. `loadData` runs later through the lazy-load path, so its `getRefreshLayout().initRefreshLayoutStatus()` and `autoRefresh()` should find the layout ready. I'll still confirm that the base class calls `initView` before `loadData`. The guide's delayed post now also goes through `getRecyclerView()`. Its 1500 ms delay stays as it is.

One naming trap: the `onRefresh` and load-more callbacks take a parameter called `refreshLayout`. Inside those callbacks the code already used the parameter, not the fragment property. I'm leaving those bodies alone, and only the listener registration changes to `getRefreshLayout().setOnRefreshLoadMoreListener`. The `apply` block in the success path now has `getRefreshLayout()` as its receiver, so `finishRefresh()` and the other calls inside it resolve the same way as before.

The other screens move with this one. `GrabbedFragment` switches from `initBaseView()` to `initRefreshView()` and uses the accessors. `ChargingStationActivity` no longer calls `showBackButton(false)` and `initToolbar()` itself. That is probably because the reworked activity base takes care of the toolbar, but I still need to check that the back button and title look the same. `AppealListActivity` renames its override to `getViewModelClass()` to match the base class's new abstract member. Every other subclass of these bases needs the same pass, or it won't compile.

A test should pin down behaviour, since the structure is the only thing changing. On the first lazy load, `autoRefresh` should fire one refresh request. On an error with `ErrorCodes.notSetValue`, the layout status should reset and load-more should finish with `finishLoadMore(0, false, false)`, so paging stays possible. On `ErrorCodes.accessDenied`, it should finish with `finishLoadMore(0, true, true)` and the empty view should show the `no_city_service` text. An empty result on "refresh" should replace the adapter data and show the empty view. The guide should still be able to find the first row after its delay.